LoginTest is fragile. It reaches into MainActivity's pager adapter to find the "my" tab's register button, and it taps the exit button on AccountSettingActivity right after the screen opens. Both steps depend on internals or timing. The login/logout flow test should drive the screens the way the shared test helpers do, so it keeps passing as the main screen and settings screen evolve.

Today the test goes through main.PagerAdapter_.getItem(4).getView() to find R.id.but_p_reg. That ties it to a field on MainActivity and to the fragment's view being already created. Other new tests in the suite get at main-screen tabs more generically. For example, CartPayTest walks the vp_indexpager children. So I want a shared AppTest helper, tab(main, 4), that returns the tab's view, and LoginTest should call that. I prefer this to copying the pager walk into each test.

The logout step opens AccountSettingActivity and clicks but_exit at once. The screen probably does some setup that has to finish before the exit handler works as expected, so I'll call settle() between opening the screen and clicking. The helper may need adding or adjusting in AppTest. The test should still pin down three things: after exit, user.isLogin() is false, the flow goes on to MainActivity, and the next start restores nobody.